The side menu code with the circle header builds its views in Java and passes bare -1 as a LayoutParams dimension. It does this for the "return" text label and for the two header rows, Layout_Cabecera_1 and Layout_Cabecera_2. Anyone reading the code has to remember that -1 means match-parent. The same habit appears in several other screens: the loading layouts, the lobby detail views, the schedule tickets and the front page. We want every one of these sizes to name the framework's MATCH_PARENT or WRAP_CONTENT constant. Layouts should look exactly as they do now. The aim is only that the code says what it means.

In the side-menu class, three LinearLayout.LayoutParams are built with the literal -1. One is lp_TextoReturn, which uses -1 for both width and height. The others are the header rows lp_Layout_Cabecera_1 and lp_Layout_Cabecera_2, which use -1 for width and a height computed from Utils.getHeightDevice times 0.14 and 0.13. In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The trouble is readability. Some files even carry comments explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows the magic numbers already confuse readers.

My approach is to replace each literal with the named constant and keep the same LayoutParams class that is already used. In this file that means LinearLayout.LayoutParams.MATCH_PARENT, which matches the constructor being called. I am leaving the computed pixel heights untouched, because those are real sizes and not sentinels. The integer value passed to the constructor is identical, so nothing about measurement changes. Rewriting these layouts in XML would be a much larger change with its own risks, and it would not serve the goal of behaviour-preserving clarity.

Edge cases are few but worth care. I should change only arguments that really are -1 or -2 sentinels, and never a computed size that happens to be negative or zero. In files like Loading_Layout_Inside, a LinearLayout.LayoutParams is attached to a child of a RelativeLayout. Using LinearLayout.LayoutParams.WRAP_CONTENT there keeps the existing class and value, so I won't change which params class is used. In the other files, the comments that explain -1 and -2 become redundant once the constants are used, but I leave them as they are. The same substitution goes into the other view classes, namely the loading layout, the catalogue and generic detail views, the schedule ticket list and the front-page ripple container. Any further files still need a search for bare -1 or -2 in LayoutParams constructors.

There is no behaviour to test beyond "unchanged". If anything, a check could confirm that the return label and both header rows still end up with width MATCH_PARENT and with the same computed heights, and that the loading images still use WRAP_CONTENT width.